In bar units the tire-pressure settings screen places the front and rear sliders on whole-bar steps, so a 2.3 bar alert sits where 2.0 bar should. Just opening the screen and releasing the slider then lowers the saved alert. Sliders should match the stored value exactly.

For bar, TPMSSettingActivity sets skbTPstep to 10 and computes skbFTPCursor and skbRTPCursor as Math.round(PresFromKPA(mSetFTire)-1)*skbTPstep. The round happens before the multiply, so the fraction is lost. A 230 kPa front alert gives round(1.3)=1, and the slider lands on 10 instead of 13. Releasing it probably writes back about 200 kPa, so the alert drifts down with no real change by the user. The fix is to move the parenthesis so the subtraction and the multiply happen first and only the slider position is rounded. I keep the existing offset of one bar and the step, and change both the front and rear cursors.

The test sets the unit to bar and checks that the front label reads "2.3 bar" and the slider reads 13. It then fires onStopTrackingTouch and checks that getmFTire() stays near 230.